The audio recorder misbehaves when the microphone cannot be opened or started, and it can crash when recording is stopped. If AudioRecord fails to initialise, the only check is its recording state, so the failure is not reliably reported. If startRecording silently fails, or setup throws, a half-built recorder is left behind with the recording flag possibly set. Stopping from another thread can also release the recorder while the read loop is still reading from it. Failures should report error -1 or return false and leave a clean state, and stopping must never race an in-flight read.

Right now the setup path builds a new AudioRecord and treats anything not in RECORDSTATE_STOPPED as error -1. A failed constructor does not always show up through getRecordingState, though. The documented signal is getState() returning something other than STATE_INITIALIZED, so I check both. When either check fails, the current code calls listener.onError and returns false but never releases the native object. `recorder` stays non-null and `recording` may be left true. I release it, null the field and clear the flag before reporting, so a later start begins from scratch.

The same gap exists when starting. startRecording can return without throwing and still not be recording, for example when another app holds the mic. The code then goes straight on to read through onPeriodicNotification. I check for RECORDSTATE_RECORDING after the call and throw an IllegalStateException if it is missing, so the existing catch block handles it. That catch currently only prints the stack trace and returns false. It also needs to release the recorder, null it and reset `recording`, or the object leaks. Throwing into the catch keeps one cleanup path rather than repeating the release code at each failure point.

The harder problem is the stop path. The stop thread's finally block calls releaseRecorder and sets `recorder = null`. Meanwhile the record loop may be inside recorder.read, or may have just passed its `recording` check. That can cause a read on a released AudioRecord or a NullPointerException. Making `recording` volatile would not fix this, because the check and the read are two separate steps. So I add a private lock object. The release-and-null in finally runs under it, and so does each read in the record loop. Inside the lock the loop checks `recording` again and breaks if it has been cleared. This relies on stop clearing `recording` before it reaches finally; that ordering probably holds but still needs a look. The lock is held only for one read, so stop waits at most one buffer period. I don't lock the whole loop, because that would block stop until the loop ends.

Tests should cover several cases. An uninitialised AudioRecord should give onError with -1, a false return and a null recorder. A startRecording that does not reach the recording state should return false and leave `recording` false. Calling stop repeatedly while the loop runs should never produce a read on a null or released recorder.